The cancelled-backspace test in ClassicModeTest looks up the backspace key with its own loop over the screen's buttons. The screen helper already has that lookup buried inside longPress. Tests should get a key by its command from the helper, so each test stops repeating the search. If the key is missing, the test should fail clearly.

heldBackspaceStopsRepeatingWhenTheTouchIsCancelled walks screen.buttons() and keeps the last button whose getCommand() is Operator.BACKSPACE. If none matches, backspace stays null, and the test only fails later with a NullPointerException on dispatchTouchEvent. Meanwhile CalculatorScreen.longPress(Operator) already runs the same search and throws IllegalArgumentException("No key on the keypad for " + command) when nothing matches. It does that inline, though, so a test that needs the button itself, here to send a raw ACTION_DOWN before performLongClick, can't reuse it.

I'll move that loop out of longPress(Operator) into a public key(Operator) method that returns the button. longPress(Operator) then becomes longPress(key(command)). Its behaviour and its missing-key message stay the same. The test then gets backspace through screen.key(Operator.BACKSPACE). One small difference: the helper returns the first match, while the old loop kept the last. That only matters if two keys share a command, which probably doesn't happen on this keypad. The test's assertions stay as they are.